Two problems in the HTTP helper. Responses are decoded without a stated charset, so non-ASCII text (such as Chinese) can come back garbled. Form parameters whose value is a primitive array, such as an int[] or long[], fail with a class cast error instead of being sent as repeated fields. Both should work correctly.

For every response, before checking the status, the helper reads the body with EntityUtils.toString(res.getEntity()). It relies on whatever charset the entity declares and otherwise falls back to a default. When the server omits or misstates the charset, Chinese text gets mangled, and the same string goes into the IOException message on non-200 responses. I'll pass CHAR_SET explicitly, the charset this class already uses elsewhere, so decoding is consistent. A charset declared in the entity should probably still take precedence, since that parameter only serves as the fallback.

For form building, the code checks getClass().isArray() but then casts to Object[]. That throws ClassCastException for int[], long[] and the like. Iterating with java.lang.reflect.Array.getLength and Array.get covers every array type and boxes primitives, with no per-type branches. It needs the Array import. Each element still goes through MyStringUtils.toString with an empty default. Tests should cover an int[] producing repeated key=value pairs, an Object[] behaving as before, and a UTF-8 body with no declared charset decoding correctly.